The topic comment dialog misbehaves in three ways. Loading more comments fetches a page of a different size from the first load. The expand popup grows its item count every time it is opened, so its size drifts. And the content text can stay hidden after a reused view previously had no content. Paging should be consistent, the popup should size correctly each time, and content should show whenever it exists.

Right now the dialog's first request calls getTopicCommentDetail with index 1 and size 10, but the load-more listener increments commentIndex and asks for 30. If the backend treats the index as a page number with the given size, mixing 10 and 30 skips or duplicates comments. So load-more should ask for 10, and the comment above it should say so. I'm keeping the index-based paging rather than reworking it to offsets, since the initial call already uses size 10.

In setExpandPopupWindow a local childCount starts at 0, but the field popChildCount is only ever incremented. Each time the popup is built it accumulates, so any size derived from it, probably the popup height, keeps growing. Resetting popChildCount to 0 at the start of the method fixes that. In the content binding, tvContent is set to GONE when content is empty but never made VISIBLE again when content arrives, so I set it visible in the non-empty branch. To test: open the popup repeatedly and check its size stays stable; load more and check there are no gaps or repeats; bind empty then non-empty content and check the text shows.